Tidy the coin pickup handler by dropping the single-use local that holds the picked-up entity and its now-unneeded import. The handler should read the stack straight from the event. Pickup behaviour must stay exactly as it is.

Right now onPickup stores event.getItem() in an EntityItem local, uses it once to fetch the ItemStack through func_92059_d, and then never touches it again. That local is the only reason the EntityItem import is there. The same cleanup is going into the inventory overlay: it inlines c.bronze, c.silver, c.gold and getGuiTop instead of copying them into locals first. I want the handler to match that style. I'm chaining the call on the event instead of keeping the local with a different name, because nothing later in the method needs the entity. Everything from the ItemCoin instanceof check onward stays as it is.

This is purely structural. The same getter runs in the same order, so I don't expect any change in behaviour or null handling. Once the import is gone the file still has to compile, so I need to confirm nothing else in it refers to EntityItem. If there is a test, it should show that picking up a coin still goes through the ItemCoin branch. Picking up any other item should still return early without doing anything.